The ProfileRowAdapter view setup inflates its layout and looks up child views by raw integer literals instead of named R resources. That makes it hard to tell which layout and views are used. The IDs also break quietly whenever resource IDs are regenerated. The row creation should refer to its layout and views by resource name, with behaviour unchanged.

Right now createView in ProfileRowAdapter inflates the layout by a bare integer literal and fills TitleActionHolder with findViewById calls that also use integer literals. Those numbers are fixed values of generated R constants. They stay right only while the resource table stays exactly the same. Any added or reordered resource can shift them, and then the inflate or the lookups silently hit the wrong thing or return null. I'll import de.selririx.R and swap each literal for its symbolic name: R.layout.profile_row for the layout, and R.id.title, R.id.text, R.id.tip, R.id.item3 and R.id.arrow for the title, subtitle, time, divider and action views.

The risk is mapping a number to the wrong name. I need to check each one against the current generated R, and confirm the profile_row layout really has those ids. Some names, like item3 for the divider, are odd, but I map by value and don't rename anything. Other row adapters hold the same kind of literals and will get the same treatment. The comment about bind resetting the arrow's visibility still applies. A test should inflate the row and assert that each holder field is non-null and of the expected type.